The dependency-injection definitions, ActivationRepoDefinition among them, are typed against Koin's ParametersHolder, which does not match the Koin parameter type the project is built against. They need to type-check and be usable as Koin definitions again, with every binding resolving exactly as it does today.

Each definition is a Function2 from Scope and a parameter holder to the bound type, typed today with org.koin.core.parameter.ParametersHolder. The Koin API the project targets probably uses DefinitionParameters as the name for that parameter object, so these values probably no longer fit where definition lambdas are expected. ActivationRepoDefinition reads AppConfig from the scope and picks ActivationRepoImpl when isEnableNewActivationFlow is set, otherwise V5ActivationRepoImpl. That choice is made on every resolution, so AppConfig has to be resolvable before ActivationRepo.

I could add an adapter or typealias, but the simplest fix is to change the import and the declared second type argument to DefinitionParameters. The lambda bodies stay as they are. Most bodies never read y, and only the parameter's type changes, so behaviour should hold. Whether the activation body uses y further down still needs a look. The same swap applies to every sibling definition, including the TenureUc comment that names the type. A test should resolve ActivationRepo with the flag on and off and check that the matching implementation comes back.